Guest sessions need working file editor bookkeeping on the host. When a guest opens, selects and closes files, the host-side file editor manager should report that guest's open files and editors correctly, both for the guest's own calls and in the combined host-plus-guest lists. Today the string lookup helpers in this class throw when their table is empty or an entry is missing, which can break these paths outright. A missing label should not bring down editor management for a session.

In this class, `getOpenFiles` hands off to the current client's guest manager when not under the local id. `getOpenFilesWithRemotes` and `getAllEditors` add every guest manager's files and editors to the host's own. All three read `allFiles` and `allEditors` as properties. The guest manager is being reworked at the same time, and the new test calls `guest.getAllFiles()`. So these accessors are probably plain functions now, and I'll call `getAllFiles()` and `getAllEditors()` explicitly to match. The results and the null-safe fallback to `emptyArray()` stay the same.

The companion's string helpers are fragile. The initialising loop takes `source.substring(position, position + length)` without first checking that `source` has any content. `decodeString` dereferences `encodedStrings[index]!!`, so a missing slot throws a NullPointerException from code that is only building log or notification text. I'll make the loop return `count` straight away when `source` is empty, and make `decodeString` return an empty string for a missing entry. I'd rather degrade to a blank message than fail while opening a file. `ChangeSelectionTask` has the same two guards in its own helpers, so the behaviour matches across the package. The cached `decodedStrings` lookup is unchanged.

The test should cover a guest, under its `ClientId`, opening two files, selecting one and closing the other. It should then check that `openFiles` as that guest holds only the remaining file, that `currentFile` follows the most recent open, and that the listener events arrive in order. A hidden-file case and a no-provider case should also be exercised, and neither should throw from the string helpers.